The Hilt factory classes in the racing injection module are written against cryptic types: a_2 for the provider wrapper, b_2 for the factory interface, c_2.d for the null check on the result, and u_2 for the schedulers. Anyone reading RacingModuleHilt_ProvideGetMeetingsUseCaseFactory cannot tell what these are or what contract the class fulfils. Even its own comment about not swapping the two schedulers names u_2, which explains nothing. I want these factories to use the real dependency-injection and RxJava types, so the code reads as what it is and the warning about scheduler order makes sense.

The meetings factory keeps three providers: a RaceRepository one and two scheduler ones for execution and post-execution. It implements b_2<GetMeetingsUseCase>. Its static provideGetMeetingsUseCase forwards to RacingModuleHilt.INSTANCE and wraps the result in c_2.d. The shape is clearly a Dagger provision factory: a provider-taking constructor, a static create, and a static provide method that checks the module's return value for null. The names a_2, b_2, c_2 and u_2 hide that. I'm taking a_2 as javax.inject.Provider, b_2 as dagger.internal.Factory, c_2.d as Preconditions.checkNotNullFromProvides, and u_2 as io.reactivex.Scheduler. That reading fits how each one is used here. I still want to confirm Scheduler against the signatures of RacingModuleHilt and the use case, because the whole mapping rests on it.

I could add a comment explaining the short names, or alias them somewhere. Swapping in the real imports is better. Once the types are honest, the compiler and the IDE explain the class for me, and the class lines up with the sibling factories in the same package. The event-tips, future-event and future-events factories need the identical mapping. I'll apply it to all of them in one pass so the package never mixes both vocabularies. Other factories in the module probably need it as well, and I'll sweep the package for any remaining a_2, b_2, c_2 or u_2 references.

None of this changes behaviour. Field names, constructor order, the create method and the order of arguments passed to the module all stay as they are. The comment warning that both scheduler parameters share a type stays too. I'll update it to say Scheduler, because the point is still true: execution and post-execution have the same type, so swapping them would still compile. The get() body needs a look so it reads from the renamed provider types consistently. Its logic does not change, but it has to compile against Provider. I also need to check that RacingModuleHilt.INSTANCE.provideGetMeetingsUseCase takes Scheduler in the same positions.

A test should build the factory through create with three Provider stubs, using two distinguishable Scheduler instances. It should then check that get() returns the use case the module builds, with execution and post-execution schedulers in the right slots. That pins down the ordering the comment warns about. It should also check that a null from the module makes provideGetMeetingsUseCase throw rather than return null.